The settings screen has no way to reach the health, "what to fix" and tasks screens. Users can't get to them without already knowing a route. Add plain full-width entries in settings for Здоровье, Что поправить and Дела, next to the existing connectors and mail entries.

SettingsScreen already receives an `onOpen: (String) -> Unit` callback and uses it for the connectors and mail buttons. Those are OutlinedButtons whose content comes from `twin(Singletons.lambda_N)`. Where that content comes from is unclear, and I can't easily copy it for new labels. The simplest route is a small private composable, `OpenRow(label, onClick)`. It wraps an OutlinedButton with `Modifier.fillMaxWidth()` and a plain Text, so the new entries look like their neighbours. I place the three rows right after mail and before the export button, calling `onOpen("health")`, `onOpen("improve")` and `onOpen("work")`.

The navigation host still needs a look. It probably has to register composables for those three routes, because an unknown route would crash `nav.navigate`. A UI test should pin down that tapping each label triggers `onOpen` with exactly "health", "improve" and "work".